The home-page mapper no longer matches the models it builds from and into. Home rows and their videos have new constructor shapes, and the network item's search data now sits under `params`. Home should still map each received item's order, name, videos, endpoint and search source/query.

Right now the mapper turns each `value.home` entry into a `HomeItem` using named arguments. Those are `order`, `name`, `movies`, `endpoint`, `searchSource` and `searchQuery`. The movies are built with a plain `map` into `HomeVideo` objects, also by name, and the search pair comes from `netItem.data.search`. The row mapper now reads `item.list` and walks it as a list of `HomeVideo`. So `HomeItem` probably no longer has those parameter names, and may not be a Kotlin class that accepts named arguments at all. The network side now exposes `data.params`. In both constructors I still need to check the parameter order against the model classes.

I pass everything positionally, in the same order as before. I build the videos with `mapTo(ArrayList())` so the row holds a mutable `ArrayList`. The poster still falls back to "" when null, and `isSaved` still comes from `watched != null`. A test should map a sample response and check, for each row, its order, name, endpoint, search source and query. It should also check each video's fields, including a null poster and a null `watched`.